Buying a speed boost with diamonds currently advances the video boost level, as if the player had watched an ad. The level is meant to reward watching videos, so diamond purchases should still add buff time and one step of energy but leave the video level and its progress unchanged. The first free boost given during the speed guide should keep counting like a video.

Right now `rewardSpeedBuff()` does everything for every caller. It adds `getAddBuffDuration()` to the duration, bumps `buffCount`, raises energy if it is below `MAX_ENERGY`, and, while `videoLevel` is below the size of `m_SpeedVideoConfig`, increments `videoExp` and levels up once the configured exp is reached. The method does not know why it was called. The video-finish path and the diamond path both land there, so a diamond purchase feeds video progress. One option is to split out a separate diamond method that leaves out the exp block, but that would copy the duration and energy logic. I'd rather have the caller say whether the reward came from a video: `rewardSpeedBuff(boolean fromVideo)` gates only the exp block. The no-arg overload stays and means a diamond purchase, so existing diamond callers probably need no edits. That is still worth checking.

Any place that should count as a video has to pass true. That covers the `SpeedBuffVideo` branch in the video-finish handler and the guide's first free reward in `SpeedDialog`. The guide reward stands in for the first video, so it should keep advancing the level. The video-level cap check stays as it is. Tests should compare the level and exp together, because the exp alone can change without a level-up. After a diamond buy they should be unchanged, and after a video they should differ.